Code that fills in protobuf messages by hand gets its builders and makes them writable in several different ways. Some call sites check a built flag first, some check whether the message is mutable, and some copy without any check. The bedtime schedule load callback should create its FeatureStorageSettings builder and prepare it for writing in the same uniform way, so every call site matches.

Right now the callback builds the settings with FeatureStorageSettings.DEFAULT_INSTANCE.createBuilder(). Before each direct field write it calls m.copyOnWrite() and casts m.instance. It does this twice: once to set settings and bit 1 of version, and again to set state from the ScheduleTriggerType and bit 2 of version. After that it calls build(). Across the codebase this same job is done several ways. Some sites guard on isBuilt and reset it, some check instance.isMutable(), and some call copyOnWrite unconditionally. Each caller is re-implementing the builder's mutability bookkeeping. I want one entry point that owns that logic. That is newBuilderForType() cast to ProtoBuilder, followed by ensureMutable() and a read of the builder's message field. I am not keeping a mix of guarded and unguarded copyOnWrite calls, because that is exactly the variation I am trying to get rid of.

Here the edit is mechanical. The builder creation changes, and both copyOnWrite/instance pairs become ensureMutable/message. The field assignments and bit masks stay the same. The second ensureMutable call should probably be harmless on a builder that is already writable. I expect it to skip the copy so the first write is not lost, but I still need to confirm that ensureMutable behaves this way. The other call sites get the same treatment. A test should build a request carrying a bedtime schedule and a trigger. It should then check that the built FeatureStorageSettings has both the settings and the state set, with version bits 1 and 2 present, and that DEFAULT_INSTANCE is left unchanged.